The video detail screen has several crashes and glitches. It crashes when a course has no exercise, no video list, or a video without a question count. Finishing the photo crop for a comment can crash, and cancelling it is not treated as a cancel. During screencast, a chosen video that is not yet playing may not be the one that starts. After that, every later video prepare toggles pause. "Download all" does not go through the storage permission check. The comment list is not refreshed after the details reload. Each of these should behave cleanly so users can watch, download and comment without crashes.

Several paths in this activity trust server data that can be missing. In reloadVideoDetail the code calls detailData.getExercise().getId() directly. loadDetailAndVideos checks the exercise for null first, so a course without an exercise only crashes on reload. The reverse holds for the video list. loadDetailAndVideos calls videoList.addAll(detailData.getVideos()) with no check, while reloadVideoDetail guards it. I am matching the two paths to each other. A missing exercise leaves exerciseId null, which the existing exerciseId != null branch already handles. A missing video list simply adds nothing.

Question counts are the same kind of problem. Both startDownload and the bitrate picker's onItemClick call Integer.parseInt on getQuestion_num() when building a VideoDownloadInfo. A null value throws there. I am falling back to 0 when it is absent and updating the startDownload doc comment to say the value must parse only when present. The comment also says startDownload throws if no list entry matches the pl_id. That stays as it is, because this work is about missing fields, not about a missing entry.

The crop flow has two faults that feed each other. In onActivityResult for request 3, the early return fires only when data is null and the result is not RESULT_OK. So a cancel that still returns an intent falls through into handleCropResult. A successful crop with a null intent does too. handleCropResult then builds an unused extrasInfo string from result.getExtras(), which throws on a null intent. The crop writes to cropOutputPath and the bitmap is read from that file, so the intent carries nothing we need. I am returning on anything other than RESULT_OK and deleting the unused string. A cancel with data no longer reaches decodeFile. A success with a null intent now works.

The screencast logic has a sticky flag. The prepare listener calls mediaController.doPauseResume() whenever isScreencastPending is set, but nothing clears it. After one screencast switch, every later prepare toggles pause. I am clearing the flag right before the toggle, so it acts once per request. In the branch that sets the flag, the code calls playVideoById(currentPlId) even though pos names the video being cast. That probably replays the current video instead of the selected one, so I am calling playVideoAt(pos, false). I still need to confirm what its boolean means before relying on it.

The download-all button calls downloadAllVideos() directly, which skips the permission gate that single downloads go through. I am routing it through startDownloadWithPermissionCheck(0, true, false). I still need to check what those arguments mean in that method, probably an index plus an "all" flag. Once reloadVideoDetail has set currentVid and reset commentPage to 1, nothing reloads comments, so the list goes stale. I am adding loadComments(Integer.parseInt(currentVid)) there. currentVid comes from videoList, so whether it can be null or non-numeric at that point still needs a look.

Tests should cover these cases:
- a reload whose exercise is null
- an initial load whose videos list is null
- downloads where getQuestion_num() is null, from startDownload and from the bitrate picker, each recording 0 questions
- a crop returning RESULT_CANCELED with a non-null intent, which should show the cancel toast and return
- a crop returning RESULT_OK with a null intent, which should decode the file
- two prepares after one screencast request, where only the first calls doPauseResume
- the screencast branch starting the video at pos
- download-all hitting the permission check
- comments reloading with commentPage at 1 after reloadVideoDetail